Screens that use LoadDataLayout set their state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to know that mapping to follow the code, and a typo would go unnoticed. The calls should name the state they mean, with no change in behaviour, across every screen that uses the layout.

In NoticeListFragment, the first page sets status 10 before the request. A "0" response with non-empty data sets 11. An empty first page sets 12 and returns. A non-"0" code on the first page shows a toast and sets 13. The same four literals appear in the study activities and fragments that use loadDataLayout. In StudyGrammarErrorExam a comment even has to spell out the mapping. I'll replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Local constants in each screen or a shared helper would copy the mapping again; the layout is where it belongs.

I'll check that LoadDataLayout defines those constants with exactly the values 10–13, so no call changes what it does. The page-1 guards and the early return on an empty first page stay as they are. The comment in StudyGrammarErrorExam that lists the numbers probably wants updating to the names. I'll also search the project for any remaining setStatus call with a numeric argument. A test should check that each constant equals its old number, and that each screen still ends in the same state for loading, data, empty and error responses.